The ad and payment plumbing in the adapter uses names that are hard to read and in one case misspelled. The parameter maps are called LadParams and SadParams, which look like type names and give no hint of "load ad" or "show ad". The SmallManager accessors follow suit with setLadContext and setSadContext, and the payment context accessor is spelled setPayContexy/getPayContexy. Anyone reading or calling this code has to guess what these mean. The names should describe what they hold and be spelled correctly. Callers should keep working the same way.

Today the adapter's loadingAd stores the activity through SmallManager.setLadContext, reads "adpos_id" from LadParams via getAdposidFromMap, and forwards everything to SmallSdk. showAd does the same with setSadContext and SadParams. buy records the activity with setPayContexy before calling SmallSdk.buy. There is an extra wart: the shared helper getAdposidFromMap names its parameter SadParams even though loadingAd calls it too, which suggests it is show-only when it isn't.

Only names are wrong, so I rename and keep behaviour the same. The parameters become loadAdParams and showAdParams, and the helper's parameter becomes a neutral params. The SmallManager setters I call become setLoadAdContext, setShowAdContext and setPayContext. I considered keeping the old accessors as deprecated aliases. But these appear to be internal SDK methods, so a clean rename across the project seems better than keeping two spellings alive. That means SmallManager's fields and its getters and setters change together. QdSDK's forwarding signatures change too, and so does PaySdk's getPayContexy call, which casts the result to Activity. Any other callers of getLadContext or getSadContext probably exist in the ad code and still need a search-and-replace. I also need to check reflection or string references to these names, if any.

The ordering stays as it is. Each context is still set before dispatch, so SmallSdk finds it in place. The fallbacks also stay the same: the load-ad and show-ad getters still fall back to the application context, and the pay getter still returns null until it is set. A test should show that after loadingAd or showAd the matching getter returns the passed activity. It should also show that getPayContext returns the buy activity. Finally, it should check that "adpos_id" is still read from both maps.